In the HuHeHaoTe ticket screen, the switch-city dialog always shows and opens the first QR merchant it was ever given. When a later scan yields a different merchant, the dialog should display that merchant, and confirming should open it, not the stale one.

Right now showQrMarchant builds switchCityDialog only when it is null. The OnSelectListener is an anonymous class that captures the first qrMarchant and passes that captured value to presenter.openMerchant. It ignores the target argument the dialog hands back. Every later call skips construction and just calls show(). So both the dialog's content and the merchant that gets opened stay frozen at the first merchant.

I'll keep the single cached dialog, since that is how the code is built. When the dialog already exists, I'll push the new merchant into it with an update method on SwitchCityDialog. That method probably doesn't exist yet and needs a look. It must refresh the displayed merchant and the one passed to OnSureClick. The listener should then use target instead of the captured variable, so it follows whatever the dialog holds. A test should call showQrMarchant twice with different merchants, confirm, and check that openMerchant receives the second one.